When a sticker is made and sent to the cart, the saved sticker lacks the photos the picker placed. The picker keeps them per page, but the upload reads the sticker's overall photo list and each page's own photo list. Both come out empty or stale, so the uploaded sticker has no pictures. The cart copy should carry every frame's photo, with empty frames kept in place.

In the StickerMakeProductActivity branch of ProductDownloadTask, the sticker book is passed straight to store.saveSticker. The picker, though, puts each page's frame photos into book.pageImages, one list per page. The upload instead reads book.images, meaning every frame in order with null for an empty frame, and each page's images. Nothing copies pageImages into those fields, so they reach the cart without the chosen photos. I will fill them in just before saving rather than change what the picker writes or what the upload reads. The picker's shape is probably relied on elsewhere, and the upload's format is fixed.

My plan is to clear book.images and then walk pageImages. For each entry I replace that page's images with its photos and append the same photos to book.images. The nulls must be kept so that frame positions stay aligned. I only touch pages.get(i) when i is less than pages.size(), which guards against pageImages being longer than pages. The existing make-product test should switch to seeding pageImages with a photo and a null. It should then assert that both the saved sticker's images and the saved page's images hold that photo and the null in order.